Playing back a saved recording through the hearing processing does not work end to end. The audio pipeline still reports player events and sets up the headset processing against names the view model, the equalizer and the native processor no longer have. So the player screen cannot follow playback progress, cannot tell when a record has finished, and the processed sink is not configured properly. The goal is for playback state and position to reach the view model's observable state, and for the mono-to-stereo headset processing to be set up through the current native processor.

The pipeline's handler casts the recorder's listener to MicRecordViewModel.RecordCallback and turns player flags into view model state. Flags 4, 8 and 16 become states 2, 5 and 7. Flag 128 sets state 8, then state 1, and resubmits the record it just played. Progress either counts against ignoredUpdates after a seek or is published. All of this goes through fields named state and progress, using calls with unclear names, k and j. The view model now exposes recordingState and durationMillis as MutableLiveData, and it installs a real RecordCallback instead of an empty listener. The handler has to speak that API, or the cast and the updates go nowhere.

I map k to postValue and j to setValue. The 128 branch uses setValue, which only works on the main thread, so I still need to confirm the handler's looper is the main one. Using setValue there matters. The new player fragment unchecks its button when it sees state 8. Because setValue dispatches to active observers right away, 8 is delivered before 1 overwrites it. If both went through postValue, the 8 could be coalesced away. That same coalescing can drop a quick 2 before a 5 in the other branches. It only affects intermediate states, so I accept it.

In configureSink the equalizer's fields are now store and audioSource, and the processor is PetralexProcessorNdk rather than PetralexProcessor with its separate ProcessorLock. I keep reading the shared instance under a lock, now the class object, through getInstance(). I then call configure with the sample rate and 1, as setup was called before. Whether getInstance already synchronizes on the class still needs a look, but holding the lock is harmless either way. The mono check stays as it is: a channel count other than 1 throws "Wrong channel count", and otherwise the count is rewritten to 2 before the track is configured. The leftover t_2 import goes.

A test should drive each flag through a RecordCallback. It should check states 2, 5 and 7, and check that 128 yields 8 then 1 and resubmits the same record. It should check that progress reaches durationMillis only when no seek is being skipped. For configureSink, a stereo format should throw, and a mono one should end as two channels with the processor configured at that sample rate.